Removing a part from a pack with the remove button on its slot does not remove it from the order. The part is only dropped from the slot. It stays in the current order, the cart count does not change, and its files stay in the cart folder. This is unlike removing a product with X in the cart. Removing a part from its slot should take it out of the order and the cart, and delete its files.

When the slots are then filled in a different order, the written order should list the parts in slot order. Every file it names must exist.

Today the pack view's removed-product listener in Dialogs only prints "Quitado del pack:" with the product description. The part is gone from its slot, but currentOrder still holds it, and its prefixed files stay in the cart folder. The cart button also keeps the old count. The cart already knows how to do this correctly: CartView.deleteMatchingFiles clears every file that matches a product's option prefix.

I will make the listener do what the cart's X does. It calls currentOrder.removeProduct(product). Only if that returns true does it reset the product's prefixed options and delete the matching files under the configured cart folder using the product's option prefix. It then calls refreshCartButton in every case. Checking removeProduct's result matters because a part may be in a slot without ever being added to the order. In that case its prefix could match nothing of its own, or could belong to another product, so I should not delete anything.

I will widen deleteMatchingFiles from private to package level and call it, rather than copying the loop into Dialogs. That keeps a single rule for which files belong to a product. Resetting the prefixed options matters too: if the part is later put back, it should get a fresh prefix instead of pointing at deleted files.

Order numbering is the subtle case. After COPIAS is removed, the remaining product is the pack, and the pack is refilled with TAZA first and COPIAS second. When the order is written, the parts should take the order of their slots, and the file names in the order file must follow that renumbering. I still need to check whether the writer renumbers prefixes and renames files today. The test will settle it either way.

In the test I first pull out two helpers. The pack test fills COPIAS twice, so the sequence of opening the slot, naming it, adding a photo and returning to the pack becomes fillCopiesPart. The reflective read of Dialogs.currentView is needed both for adding photos and for reaching the EditorView, so it becomes currentView(). ReopenEditorsTest does the same reflection, so it should call window.currentView() instead.

The new test section removes COPIAS by answering YES to the confirmation. It waits until the order has one product and then asserts that no file starting with "P2_" is left in the cart folder. It then fills TAZA with white, a front photo and the text "Hola", fills COPIAS with "Eva" and a photo, and moves on past the pack. Three checks pin the ordering down. Every `N_NAME=` entry in the order file must name a real file in the cart folder. The file must contain "MAIN=2". Exactly one file must match P3_TEXT_FRONT_*.txt, so the mug's text file is not duplicated or orphaned under an old prefix.